The hand-kept object database model declares the id properties of TranslatedBean, GiftsDTO and ContactBean with a flag combination that includes the not-null bit. That probably no longer matches how these entities carry their ids, and the mismatch can cause trouble when the store opens or when objects are saved. The model should describe these three id properties so they agree with the entity classes, while keeping the same ids and uids and the self-assignable behaviour GiftsDTO and ContactBean already have, so existing databases keep working.

Right now the model builder gives TranslatedBean's "id" flags 5, and GiftsDTO's "id" and ContactBean's "uid" flags 133. I read the flags as a bitmask: 1 marks the id property, 4 is the bit I take to mean not-null, and 128 marks an id the application may assign itself. The other properties in the same file fit this reading. GiftsDTO's "count" has 4, which points to a primitive field, and "propId" and the ContactBean fields "type" and "sex" carry 2. So an id that has the 4 bit claims a non-nullable value. The entity classes probably hold these ids as nullable or boxed values, and the model and the classes disagree about it.

The fix is to clear only the 4 bit and leave everything else alone. TranslatedBean goes from 5 to 1, and the other two go from 133 to 129, so they stay marked as id and self-assignable. Entity ids, property ids, uids and lastPropertyId values do not change, so the schema identity stays the same for databases already on devices. I am not changing the Java field types to fit the model, because the model is the part that is out of step. I still need to check the other entities' id flags and make sure each of these three classes really has a nullable id and a cursor that handles a missing value.

A test should open a store built from this model over a database created with the old flags and confirm it still opens. It should put a TranslatedBean with no id set and check that an id gets assigned. It should also put a GiftsDTO and a ContactBean with an id the caller picks and check that the same ids come back on read.